The class behind `AccountManager2` is easy to confuse with the separate `AccountManager` that several classes import alongside it. It needs a name that says what it does: login status, logout notification, the find-password URL, role data and feature config. Otherwise readers pick the wrong one.

Right now `BaseAccountFragment` goes through `AccountManager2.getInstance()` in two places. After a successful login it calls `notifyLoginStatus(true, 0)`, and `openSecurityPage` calls `getFindPasswordUrl()` to open a browser intent. Other classes such as `TopActivity`, `FollowBattleListActivity` and the score and invite actions import both `AccountManager` and `AccountManager2`. Their calls look almost the same, for example `AccountManager.isLoggedIn()` next to `AccountManager2.getInstance().notifyLoginStatus(...)`, and the "2" says nothing about how the two classes differ. I'm renaming the singleton to `AccountLoginManager` rather than merging it into `AccountManager`. A merge would mix static session queries with the instance-based login, role and feature API and would change behaviour. A rename changes none.

The work is mechanical. Every import and every `getInstance()` call site moves to the new name, including `LoginActivity`, `LoginEmailFragment`, `LoginPhoneFragment`, `VerifyPhoneFragment`, `DetailScoreActivity` and `RoleManagerActivity`. The class file itself is renamed, and I still need to check reflection, ProGuard rules and any string references for the old name. The method signatures stay the same. A test only needs to confirm that the build compiles and that login success still triggers `notifyLoginStatus(true, 0)` before the toast or `onLoginSuccess` step.